The character sheet's HTML export button needs to export the saved sheet as an HTML file and share it, the same way the PDF export shares its file. Without storage permission it should ask for the permission and write nothing. Users expect parity between the two export formats.

Today the permission callback for request code 112 is written around exportCharacter and exportPdf. Neither of them continues by itself once permission is granted, so the user is told to tap again. The HTML export is to follow the same shape. It checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests it under the same code 112, so the existing onRequestPermissionsResult branch and its "tap again" prompt cover it too. The comment there needs to name the new caller. When permission is held, it saves the character and builds the file through ExportHelper.ExportCharacterToHTML with the HP text. It then shares the file through the FileProvider as text/html, and shows the same error toast if that fails. How the button gets wired to this probably still needs a look.

The export test currently grants the permission first, so the denied path is never exercised. I'll move the grant down. Before it, clicking buttonExportHtml should record a request whose first permission is WRITE_EXTERNAL_STORAGE, and Mira.html must not exist in the DnD5 directory. After it, the existing share, print and export checks run as before.